The class a renderer host receives when starting a page is called NodeTable, but it holds only a page's path and the navigation's open type. The name misleads readers of the renderer and host code. It should be renamed so the type and its bind/update methods say what they carry.

Today RendererManager.startPage takes a NodeTable. If one is passed, it looks up a renderer made ahead for nodeTable.pagePath. It then calls bindNodeTable(nodeTable, false) on that renderer and attaches it. The class holds just pagePath and openType, and its own doc comment already calls it the route of a page. The name NodeTable is probably a leftover and hints at some tree structure that isn't there. I'm renaming it to PageRoute, and renaming bindNodeTable/updateNodeTable to bindPageRoute/updatePageRoute, so the API matches the comment. I'm not adding a wrapper or alias, because a clean rename keeps one name in use.

The rename has to reach everything in step. That covers the RendererHost interface signature, the abstract methods in AbstractRenderer, the overrides and fields in MscPageRenderer and MSCWebViewRenderer (including WebViewPageState.page), and the imports. Other callers of startPage or of these methods across the project still need a look. Behaviour should stay exactly the same: a null route still skips binding. A test should pin that startPage binds the renderer found for the route's pagePath without refresh and attaches it.